Cutting a text-showing operator into pieces, whether by clipping it to a region or by splitting it into before, selection and after, has to keep every glyph where it was drawn. The adjustments between strings in a TJ array should survive the cut, and Tj and TJ should behave the same way. If the pieces drift or lose their spacing, the text moves on the page after an edit. I want the clip and split paths, and the blank-text check, to keep those gaps so the cut pieces render exactly as the original text did.

Today the clip path in ContentElement casts the content to TextOp, asks it for a GlyphList using the current text state, and checks that the list's bounds intersect the inverse-transformed shape. If they do, it selects the glyphs inside the intersection's bounding box and writes them out as a TJ array that replaces this content. The split path wraps the same list in a GlyphRange and looks up an index range for the clip bounds. It returns early when that range is empty or reversed. Otherwise it cuts before, clip and after sub-ranges, tests them with isBlank, and turns each non-blank one into a TextArrayOp, keeping the order before, selection, after. isBlank on the element itself goes through content.getGlyphRange(...).isBlank().

The need is for each piece to carry the spacing from the TJ numbers, so that it starts where its glyphs actually sat. I am not sure the current glyph model keeps those numbers as gaps between strings; that probably explains why cut pieces can lose their spacing. The operator is the only thing that knows its own operands, so I am putting the layout there. TextOp gets an abstract method that returns a run sequence: glyph boxes in text space per unit of font size, together with the gap in front of each run. TextShowOperator lays out its chars as one run with a zero gap. TextArrayOp walks its operands. Each string becomes a run, and each number subtracts its value divided by 1000 from the pending gap, which is reset after the next string. Consecutive numbers therefore add up. An operand that cannot be read is skipped and shows nothing. I prefer this to rebuilding positions from outside the operator, because that would copy the TJ walk in a second place.

In ContentElement the work is mostly a swap to the new types. The clip path takes a RunSequence and uses clipTo(...).toOperators(). The split path builds a TextRunList, uses findCharRange for the range, uses getCharCount to size the after piece, uses isEmpty in place of isBlank, and uses buildContent to produce each PdfArray. I am leaving the control flow alone: the early return on an empty range, the early return when the clip is empty, the branch for an empty before piece, and the index + 1 inserts into contents and siblings.

There are a few edge cases. Numbers that come before the first string become that string's leading gap. Numbers after the last string build up a gap that is never attached to any run, so a trailing adjustment adds nothing to the runs. I should check whether that changes the bounds or the generated content in ways that matter. The split uses integer character positions, so a range that lands inside a run has to be cut correctly by subRange.

Other parts need a look too. Every concrete TextOp subclass now has to implement the abstract method. So far I know only about TextShowOperator and TextArrayOp, so I need to search the project for any others. The element's isBlank still calls content.getGlyphRange(state.textState) and now expects isEmpty on whatever that returns, so I need to confirm the return type offers it. The imports move from GlyphList and GlyphRange to RunSequence and TextRunList.

Tests should split a TJ array that contains kerning numbers in the middle and check that the before, selection and after pieces render at the same positions as the original. They should also cover a plain Tj split, a clip that keeps only part of a run, leading and trailing numbers, several numbers in a row, an unreadable operand, a region that misses all glyphs (content unchanged), and a selection starting at the first glyph.